Several helpers in our string utility give wrong answers. MD5 of non-Latin text is not the standard UTF-8 MD5, so it won't match hashes computed elsewhere. concat with a delimiter longer than one character leaves part of the delimiter on the end. replace and the regex helpers share one pattern cache, so the same text can be handled as plain text in one call and as a regex in another, depending on call order. isEmail's pattern should accept the same addresses without backtracking heavily on long input. Each helper should behave predictably.

MD5 builds its input by casting each char of the string to a byte. That keeps only the low 8 bits. The result is ISO-8859-1 only up to U+00FF, and beyond that it is garbage, so Chinese text hashes to something no server or other client would compute. The fix is to hash content.getBytes(StandardCharsets.UTF_8) and update the javadoc to say so. Pure ASCII hashes stay the same. Text with characters from U+0080 to U+00FF, and anything above, gets a different hash than before, so I probably need to check whether any stored or server-compared values depend on the old output.

concat appends the delimiter after every element and then trims one character when the builder is longer than 1. With ", " that leaves a trailing comma. Trimming deli.length() characters when the builder is longer than that fixes it. For a one-character delimiter the result is the same as before. An empty delimiter no longer eats a real character. An empty array still gives "".

In isEmail, the old local part uses ([alnum]+[-_|.]?)+ followed by one alnum. That nested quantifier lets the engine split a run of letters in many ways, so a long address that fails to match can cost a lot of backtracking. I want the same language in a form that cannot split ambiguously. The old pattern requires at least two characters, no leading, trailing or doubled separator, and a single -, _, | or . between runs. So I write it as alnum+ followed by zero or more groups of one separator and alnum+, with a lookahead requiring an alnum followed by a second character from the allowed set. The domain part stays as it is. I also add a comment stating the rule for the name part.

The cache bug in replace is the subtle one. PATTERNS is keyed by the raw string. findString and replaceAll probably store regex-compiled patterns under their regex text, while replace stores a LITERAL pattern under the same raw text. After replace(".") runs, findString(".") would then get a literal dot, and if the calls happen in the other order, replace gets a wildcard. Two separate caches would work, but I'd rather keep one map and choose keys that mean the same thing everywhere. replace keys by Pattern.quote(s), which as a regex matches exactly the plain text, and still compiles s with Pattern.LITERAL. If a regex caller ever passes that quoted form, the cached literal pattern does the same job. The compile now has to use s.toString() instead of the key.

In tests, I want to pin the UTF-8 MD5 of "中文" to a fixed value and check that concat(", ", [a, b]) gives "a, b". I also want a test that interleaves calls. replace on "." should replace only the literal dot, findString(".") should still behave as a wildcard, and replaceAll with "[ab]" should still act as a regex while replace with "[ab]" treats it as text. The existing isEmail assertions should keep passing.